The dialog's onCreate, and the views in other screens, still cast every findViewById result to the view type, even though the call already returns the type the variable needs. The casts are redundant noise that lint flags. Remove them across the codebase so view lookup reads cleanly and consistently, with no change in behaviour.

In ContactInvitationDialog's onCreate, each view lookup wraps findViewById in an explicit cast: ImageView for contact_image, Button for invite_button, TextView for remaining_invitations, ProgressBar for progress_bar, and EditText for the invitationToView and invitationFromView fields. Since findViewById is generic over its return type, the compiler infers the target from the assignment. So these casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types of the locals and fields as they are. Type safety stays the same, because a mismatched layout would still fail at runtime much as a cast would.

The same pattern exists in ContactDetailsDialog, RegistrationActivity, ContactsFragment and InvitationsListView, where rootView.findViewById and view.findViewById also return generically. I clean those up together so the style stays uniform. While there, I return the CursorLoader directly in InvitationsListView instead of going through a temporary variable. No behaviour changes, so the test that matters is that the project still compiles and the dialogs inflate and show their text as before.